The time axis of the observation plot should label its ticks in a way that suits how much time is on screen. When a year is shown, ticks should fall every three months and be named by month. When a few hours are shown, they should fall every hour and read as the hour of the day. When about a decade is shown, they should fall every few years and read as the year. Ticks should always lie inside the range shown. Otherwise the axis is hard to read at any zoom.

The tick placement lives in ViewObservationPlot as a private static method, timeTickDataLocations, which takes a start and end time and returns a map from data position to label. Because it is private, I reach it by reflection from ObserveTest. Going through a rendered plot would mean asserting on canvas drawing, which is far more brittle than checking the map directly. I copy the result into a TreeMap so the labels come out ordered by position. That lets me compare them as a list and avoids depending on whatever map type the method returns.

I want one case per scale. A span from 1.1 to 0.1 should give three-monthly month names, Apr, Jul, Oct and Jan, with the largest position at 1 to within 1e-5. That last check confirms ticks stay in range and land on the boundary. A span from 26.5 to 23.5 times ViewObservationPlot.HOUR should give 0:00, 1:00 and 2:00, so hourly steps and the wrap past midnight are both pinned. A span from 10 to 0 should give 2017, 2020 and 2023. Note that the start argument is the larger number in every case.

The exact month, hour and year strings only stay stable if the method maps positions against a fixed reference rather than the current clock. That probably holds, but I still need to check it, or the test will drift over time. I am not testing every intermediate zoom level, only that the step and the label format change with the range.